Adapters such as SubCategoriesAdapter declare `throws IOException` on `toJson`, `fromJson` and their write helpers. Nothing in these adapters needs that checked exception, so every caller has to catch or rethrow it for no reason. The same holds across the generated-data adapters for categories, search, content page, current user and verify-email. The goal is that these methods declare no checked exception, so callers can use them directly. Read and write behaviour must stay the same.

SubCategoriesAdapter's `toJson` only forwards to `writeSubCategories`. `fromJson` runs the `Intrinsics.g` null checks, reads the "subCategories" list, and builds `GetSubcategoriesQuery.Data`. All three carry `throws IOException`, and `java.io.IOException` is imported for that alone. The clause spreads a checked-exception contract to every caller. It must come from the `Adapter` interface, though an override may drop a throws clause. Overrides of `toJson` and `fromJson` may declare `throws IOException` only if the interface declares it too. I still need to check that `JsonReader` and `JsonWriter` throw no checked exceptions. If they did, dropping the clause would not compile.

I drop the clause and the now-unused import rather than wrap calls in try/catch. Wrapping adds noise and could hide real failures. Read errors still propagate as unchecked exceptions, and the null checks and the construction of `Data` stay as they are. The same edit goes into CmsCategoryListAdapter, VerifyEmailCodeAdapter, SearchWithSuggestionsAdapter, CardListAdapter and CustomerAdapter, plus any further adapters with the pattern. Callers that catch `IOException` around these calls must be reviewed. A catch block for a checked exception that can no longer be thrown does not compile. A test should round-trip a `Data` with a populated list and with an empty list through `toJson` and `fromJson`, and show the output is unchanged.